The library screen tests still expect the newest articles screen (MainActivity's "all advices") to show a flat list of article titles, with one title opening in the web view. The screen now groups content instead: each of the server's rubrics gets its own block, and there is a separate block for the newest advices. The tests should check that screen as it now works, with every rubric shown once and in the server's order. The story-page check also does not belong with these library screens and should go, so the suite tests only the library.

The `newest()` helper signs in, loads the user, starts `NewestArticlesActivity`, and then waits until every article title from `store.articles` appears somewhere under the decor view. `theNewestArticlesAreListedAndOneOpens` then clicks the first article's title. It expects the next started activity to be `WebViewActivity`, with `key_view_link` equal to `link(article.id)`. That assumes the screen renders article titles directly. Now that the screen builds one block per rubric plus an advices block, that wait no longer describes the screen. The test either waits on the wrong thing or times out.

I want the wait to match what the screen is meant to show. It should finish once the advices block title, `R.string.market_advices_title`, is present and every article's `rubric` appears among the texts. I use the string resource rather than a hard-coded title so the test follows the app's own wording.

The main test becomes `theNewestArticlesAreListedByRubric`. It takes the distinct rubrics in server order and compares them with the screen's texts, keeping only those texts that equal some article's rubric. Comparing ordered lists, not sets, pins two things at once. Each rubric must appear exactly once, as its own block, and the blocks must follow the server's order. If a rubric name is rendered twice, for instance as a block title and again as a label inside an item, the filtered list gets a duplicate and the assertion fails. That is the point: one block per rubric. It also means the check relies on `texts` returning views in layout order, which is how the other tests here already read the screen.

I drop the click-an-article part of this test rather than move it onto a rubric's list here. The class comment will say that an article opens in the web view from a rubric's articles. The rubric "more" test probably already covers that path, but I still need to confirm it asserts the `WebViewActivity` start and the link. Once this test no longer clicks, `link` may have no callers left in the class, so that needs a look too.

`aStoryShowsItsPagesAndClosesAfterTheLast` opens `StoriesActivity` through `StoryDetailRoute`. It taps the right side of the first `ViewRootForTest` view for each frame and waits for the activity to finish. That is not a library screen, and its synthetic touch dispatch is the most fragile code in the class. I remove it together with its private `tap` helper. I also remove the imports that only they used: `SystemClock`, `MotionEvent`, `StoryDetailRoute` and `StoriesActivity`. `Looper`, `View` and `Duration` may still be used by `waitFor` and the other helpers, so I leave those imports alone unless the compiler says otherwise. `store.stories` and the sign-in number used by the story test may now be unused on the fake backend side, but that is outside this file.

Finally, I rewrite the class comment for Issue 14. It will say the newest screen lists the server's rubrics and the advices, and that a rubric's "more" opens its articles, one of which opens in the web view. The advices' "more" still opens the advices section, and the search bar still opens a search that finds the server's articles. The comment will no longer mention stories.